SetFlagAction and its sibling click lambdas are built on homegrown LambdaBase, ClickAction and UnitValue types instead of the standard Kotlin runtime types. Callers that expect ordinary no-argument Kotlin functions cannot take them. This action should plug into those callers directly. It should still set the shared theme flag and return Unit.

Today SetFlagAction extends app.kotlin.LambdaBase, implements app.functions.ClickAction, and returns app.unit.UnitValue.INSTANCE from invoke. Its ThemeColors import is app.theme.ThemeColors. Other actions in the project are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, and UserAccountSettingsLambda now takes its next parameter as a Function0. So any SetFlagAction passed to such a parameter has to be a Function0 too. BoardCellAction already imports theme.ThemeColors and UserAccountSettingsLambda now refers to theme.ThemeColors, so this file follows them.

I'm swapping the base type, the interface, the return value and the ThemeColors import, the way the other actions do. An adapter that wraps ClickAction would keep two parallel hierarchies alive, so I'm not taking that route. The body stays the same: it writes enabled into the static ThemeColors.flagEnabled, and every reader of the class sees that. It returns the unit singleton. The constructor isn't visible here, so I still need to check that it calls the Lambda constructor with arity 0, like super(0) in UserAccountSettingsLambda. A test should check that invoke returns Unit.INSTANCE and leaves ThemeColors.flagEnabled equal to the constructor argument. It should cover both true and false.